On the completed-orders list, a failed load-more skips a page. The next pull asks for the following page, so those orders never appear. A failed page should be retried on the next load-more. A request that fails after the view is gone should not crash.

Today onLoadMore increments pageNum before calling requestData, and onFailure never undoes it. Its comment even says the following page is asked for next. So after a network error the page that failed is never fetched again. onFailure also calls finishRefreshing and finishLoadmore on refreshLayout with no check. That binding is gone once the view is destroyed, so a late failure probably throws.

I'll decrement pageNum in onFailure, but only when page > 1. A failed first page comes from a refresh, which presumably already uses page 1, so there is nothing to step back. I'm keeping the pre-increment in onLoadMore rather than moving the increment into the success path, so the success handling stays as it is. I'll also update the onLoadMore comment and guard the finish calls with a null check on refreshLayout. A test should pin down three things. A failed page 3 leaves pageNum at 2, so the next load-more requests 3 again. A failed page 1 leaves pageNum alone. A failure after the view is destroyed doesn't throw.